When the server returns exactly one verification-code platform, the login screen ignores it and keeps whatever platform was already in use. A single configured platform should decide the platform just as a longer list does. Separately, the view bindings should be released correctly when the fragment's view is destroyed.

In the handler for the verify-code platform response, a successful result is parsed into platformsArray. The list only takes effect if it is non-empty and its size is not 1, so a one-entry list is skipped like an empty one and useAliDayu keeps its current value. That is wrong: a single platform is a valid answer, and sorting by platform_index and taking the lowest entry works for a list of one. So I drop the size check and keep only the emptiness guard. An empty or null list still leaves useAliDayu untouched. I update the comment to match.

In onDestroyView the fragment calls ButterKnife.unbind with getContext(). Bindings are held against the fragment as the target, so passing the context probably releases nothing. Passing this releases the fragment's own bindings. A test should check that one entry with a given platform sets useAliDayu from that entry. It should also check that an empty list leaves the value unchanged.